On the passcode screen, entering the fourth digit is supposed to close the soft keyboard, but it toggles the keyboard's state instead, so it can end up shown when it should be hidden. Also, clearing the fourth digit leaves its dot visible. Both should track the input correctly.

In the text watcher for editTxtPin4, a length of 1 after trimming makes imgViewPasscodeDot4 visible and then calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. The existing comment already admits that toggleSoftInput flips the keyboard's current state rather than forcing it closed. So if the keyboard isn't showing in the expected way, finishing the PIN can make it appear. I'll use hideSoftInputFromWindow with editTxtPin4's window token, which only hides, and update the comment to say the keyboard hides once the last digit is in. The listener call and the optional reset() under isResetInLastInput stay unchanged.

The watcher has no else branch. When the fourth field is cleared, through backspace or probably through reset, imgViewPasscodeDot4 stays VISIBLE. I'll add an else that sets it to INVISIBLE, which I'm assuming matches the other dots. A test should enter four digits and confirm the keyboard ends hidden whatever its prior state. It should then clear the fourth field and confirm the dot hides.